Toast calls in the registration, password-recovery and chat screens pass a bare 0 as the duration to ToastUtil.showToast. Nobody reading the call can tell it means "short". Every call should state its duration by name so intent is clear and consistent across the UI code.

In RegCodeCallback, both the empty-code branch and onFailure call ToastUtil.showToast with R.string.code_error_tip and a literal 0. The same magic 0 recurs in many sibling callbacks: RegValidateCallback, ForgetCodeCallback, SmsCodeCallback, the chat callbacks and others. It works because 0 is the value of Android's Toast.LENGTH_SHORT. Replacing it with that named constant keeps the behaviour identical and documents the intent. I'm not adding a convenience overload to ToastUtil, because every call site already passes a duration explicitly, and the constant is the standard Android name.

The only other change each file needs is an import of android.widget.Toast. Messages, branching and the navigation after a toast all stay as they are. Since nothing observable changes, the check is that everything still compiles. A test could assert that a code-error path shows a short toast. Other callers of showToast elsewhere probably still pass 0 and need a look.